There are two call-state enums today: one nested in CallService and a shared CallState in the unnamed package. The call notifier and call screens mix them, and the states can drift apart. We want a single shared call-state type used everywhere, with no duplicated states.

CallService declares its own nested CallState enum. It has INCOMING_CALL, INCOMING_VIDEO_CALL, ACCEPTED_INCOMING_CALL, OUTGOING_CALL, ACCEPTED_OUTGOING_CALL, IN_VIDEO_BELL, IN_CALL, FALLBACK and TERMINATED. The UI side, AbstractCallActivity included, already imports unnamed.CallState, and that shared enum carries states such as CALL_WAITING and ON_HOLD. CallNotifier takes CallService.CallState. So a state coming from the service has to be mapped before the screens can use it. I'll delete the nested enum and import unnamed.CallState in CallService. The shared enum has no FALLBACK yet, so I'll add it after TERMINATED there.

Code elsewhere may still refer to CallService.CallState, so it needs checking. CallNotifier moves to the shared type and drops its CallService import. AudioCallActivity swaps that import for unnamed.CallState too. The other values CallService used (ACCEPTED_INCOMING_CALL, IN_VIDEO_BELL and the rest) also need a look, to make sure the shared enum defines every one. I also need to check that the shared enum's isVideo switch handles FALLBACK in a sensible way. A test should confirm that updateCallNotification still shows the incoming notification for INCOMING_CALL and INCOMING_VIDEO_CALL, and cancels it for any other state.